The CPU and GPU gauges in the performance overlay take their fourth figure from the wrong state fields, so they do not reflect the CPU and GPU limits held in the state. Both gauges should show those limits, so the overlay matches what the device is set to.

Right now the overlay content builds the "Процессор" gauge by passing `state.cpuLevel` to `ScreenComponents.usageGauge`, next to the snapshot's CPU load and temperature. The "Видеокарта" gauge, drawn only in the non-skipped branch, passes `state.gpuLevel` next to `gpu.load` and `gpu.temp`. The state fields these gauges need hold the limits, so I switch both to `state.cpuLimit` and `state.gpuLimit`. The gauge call itself, the sizing through `density.z(gaugeSize)` and the composer group keys stay as they are. Only the source field changes.

This fits a wider tidy-up of the UI state, where fields are renamed to match what they hold, such as `deckEnabled` in the main screen's status-hiding logic and `uploads` in the dispatch lambda. So I should check the state class and every other reader of the old level fields. I also want to confirm that `usageGauge`'s fourth parameter really expects a limit. A test should check that each gauge receives the limit value from state, not some other field.